The class for JSON field lookups and detail-cache load/save is called DetailNavigator. It navigates nowhere, so readers of the article, deal and index-dialog code keep misreading what it does. Give it a name that matches its data-helper role. Behavior must stay exactly the same.

Callers use this class only as a grab bag of static helpers. The web view client reads an int for "readPosition" and scrolls to it in onPageFinished. The article fragment pulls strings, checks whether "navigation" and "product_data" are empty, and loads cached detail data. The deal fragment reads error codes and nested objects. The index dialog reads "redirect_data" and titles. None of that is navigation. Wrapping it in a new class or splitting it up would create churn for no gain, so a straight rename of the class is the smallest honest fix.

Every importer of c.A.DetailNavigator has to switch to the new name: this client, the article fragment, the index dialog, the deal fragment and the activity test. Other references probably exist and need a project-wide search. The method names (getInt, getString, getStringByPath, getJsonObject, isEmpty, loadDetailCache, saveDetailCache) and their semantics do not change. The existing test already pins the readPosition restore at 300 and the cache round-trip, and it should pass unchanged apart from the import and the class name at its call sites.